When I open an existing custom icon for editing and tap Delete, the app removes a different row: whichever node was inserted most recently, not the icon on screen. Users can lose icons they never meant to delete. Delete should remove the icon being shown, and it should still work for an icon that was just saved.

Right now the delete handler always calls deleteNodeById with lastInsertedNodeId!!. That id comes from getLastInsertedNodeId, which fills it in asynchronously. In edit mode customizeModel is an existing row with its own id, so deleting by the last-inserted id removes the wrong node. The fix is to delete by customizeModel's own id. I still need the last-inserted id as a fallback, because a row the editor just saved still carries id 0 in the model and is itself the last inserted one. So I use customizeModel.id when it isn't 0 and lastInsertedNodeId otherwise. I'm not refetching the id from the database, since that would mean adding more async plumbing for no gain.

The non-null assertion now only runs in the just-saved case. If the callback hasn't delivered the id yet, it still throws, and the existing catch falls through to the directory delete. I'll reword the comment near the callback to say this now affects only that case. A test should check that, in edit mode, deleting a row with a nonzero id removes that row even when another row was inserted later. It should also check that a freshly saved row with id 0 is removed through the last-inserted id.